The protected HTTP GET helper in PluginCocosAware is named as if it blocks. In fact it runs the request on a new thread and delivers the result through a callback on that thread. Its name and log tag should say it is asynchronous, so that callers do not expect a blocking call.

Today httpSyncGet starts a new Thread, performs the GET, and closes the client. It then calls callback.onComplete with the result on that background thread and logs under the tag "httpSyncGet". Its Javadoc has to begin with "Despite the name" to warn readers that it is not synchronous. That is a sign the name is the problem, not the docs. I am renaming it to httpAsyncGet rather than only adding more comments. The threading behaviour itself stays the same: still a fresh thread, with the callback fired off the caller and GL threads. I will also update the log tag and message so logs match the new name, and shorten the Javadoc now that the caveat is no longer needed.

Because the method is protected, subclasses call it directly. PluginGgp's login flow uses it, so that call site must switch to httpAsyncGet. Other subclasses of PluginCocosAware probably call it too, and they still need a look so nothing breaks at compile time. While in PluginGgp I am also renaming the constructor parameter from packageName to pluginName, to match what it is. A test should only confirm that the callback still receives the response off the calling thread.